Two tests in GameActivityTest are fragile. They depend on how the level's blocks happen to be laid out. In ballBreaksABlockItHits, the target is simply the last one-hit, non-death block. The ball is then launched diagonally from one fixed corner, so it can strike a neighbour or an undestructible first. In the gun-firing test, the paddle is never lined up under a block, so the shots may miss. Both tests should pass reliably on any generated layout.

Today ballBreaksABlockItHits loops over level.blocks and keeps the last block with hits == 1 that is not a deathBlock. It puts the ball one unit down-left of that block's centre and sends it along (1,1). Nothing stops another block or an undestructible from sitting in that path, or the block from lying near a wall. Whether the ball reaches the target then depends on the layout the level produces. I'll choose the qualifying block whose nearest neighbour is farthest away, measuring against both level.blocks and level.undestructibles. Then I'll approach it from the side facing the field's centre, which I take as (11.25, 7.5). I offset the ball by 0.9 along the signs of the vector toward that centre and aim it straight back at the target. That keeps the short path clear and away from walls. One edge case: Math.signum gives 0 when the target sits exactly on a centre line. The approach then becomes axis-aligned, which SetDirection turns 5 degrees off the axis.

The gun test pauses the ball and fires, but it never places the paddle, so the shots only hit a block by chance. I'll pick a block whose x in pixels (position times 32) lies between 100 and 560. Then I tilt the paddle by the distance needed to put its left gun under that block. This assumes the left gun sits at a fixed 61.5-pixel offset from the paddle body, less 2; that geometry still needs a check against Paddle.

Both tests keep their existing assertions. The target block must become invisible, and totalHits must drop once a shot has been fired.